The download dialog for parsed web videos still pulls its fallback thumbnail drawable from the old `baseres.Drawables` resource class, which other views are moving away from. This dialog should reference the same drawable resource source as the rest of the views. This keeps resource lookups consistent and lets the old class be dropped.

Right now `WebParsedDownloadDialog` builds a YouTube hqdefault thumbnail URL from the parsed entity's `getTh_id()`. When `iconView` exists, it hands that URL to `IconLoader.loadIconFromNet` with `Drawables.default_music` as the placeholder. That placeholder comes from `baseres.Drawables`. Its siblings, such as `DownloadSelectDialog` and `MoreTabFragment`, are being switched to `app.player2.DrawableRes2`. So this file is one of the last holdouts keeping the old import alive.

The fix is to swap the import and pass `DrawableRes2.default_music` instead. The loading call, the icon size arguments and the null check on `iconView` stay as they are. I'll use `DrawableRes2` rather than `app.res2.Drawable2`, because `DownloadSelectDialog` and the notification helper already take `default_music` from it. I should still check that this constant points at the same image as before. A quick check is that the dialog compiles with no `baseres` import left, and that a failed thumbnail load still shows the default music icon.